The questionnaire pages reach their hosting activity through an older host contract. The activity and its presenter now work with a different set of names: start params, shared values, post data, go back, next-by-goto-code. The pages' host calls no longer line up with it. When the attached context does not match the expected contract, every host call quietly does nothing: answers aren't kept, navigation stalls, and submitDevices falls back to 1006. The page fragments should talk to the activity through the contract it actually provides, and should be able to read their page and context under the names they use.

Today BaseQuestionFragment picks up its host in onAttach only when the context is an instance of QuestionHost. It then forwards everything through that host: saving and caching params, navigation, result codes, the plan, shared values and the device list. If the cast fails, host stays null. Every protected helper then becomes a no-op, or returns its fallback: null for getNewUserCustomize and getDataByKey, false for canSubmitPage, and 1006 for submitDevices. The presenter side is to talk to the activity as a view with getStartParams, putShareData, onNext and goBack. That is the surface the fragments should share.

So I'll define a QuestionView interface in the mvp package and make the fragment's host field that type. It covers what the pages need: vibrate, getPlan, getShareValue, getPromotion, getStartParams, putShareData, putPostData, goBack, isTopFragment, onNext, hideOthers and getEndGotoX. onAttach casts to QuestionView instead.

I'd rather keep the fragment's own helper names (saveParam, cacheParam, navigateBack, sendResultCode and so on) and only rewire what they forward to. The alternative is renaming them across every page, which touches each subclass for no behavioural gain.

The mapping has to be exact, because two of the targets look alike:
- saveParam goes to putPostData, an answer sent with the plan request.
- cacheParam goes to putShareData, a value shared between pages and not sent.
- getDataByKey reads getShareValue.
- notifyFragmentFinished calls hideOthers with the fragment.
- canSubmitPage asks isTopFragment.
- sendResultCode passes its code straight to onNext.
- navigateBack calls goBack.
- getNewUserCustomize returns getPlan.
- submitDevices returns getEndGotoX for the list.
- goNextStep calls vibrate, which the interface documents as the haptic feedback when a page is answered.

The pages also read their page under several names and expect getter-style access to the context and activity. I'll add protected accessors for those. getQuestionConfig, getQuestionData, getQuestionInfo and getQuestion all return the same page field. getMContext returns the stored context, and getMActivity returns getActivity(). This lets subclasses compile against whichever name they use without duplicating the field.

The null-host paths stay as they are. The guards remain in every helper and the 1006 fallback is untouched. The onAttach comment still mentions QuestionHost, so I should update its wording to match. The nullability of submitDevices' argument is passed through unchanged to getEndGotoX, so the activity's implementation probably needs to handle a null list.

Other code has to move with this. The questionnaire activity must implement QuestionView, and the presenter needs to call the renamed view methods. submitCustomize's map type changes from HashMap<String, Any?> to HashMap<String, Any>, so whatever builds that map from putPostData should be checked against it. Remaining QuestionHost usages still need a look, and so do subclasses that may call the old host directly.

A test should attach a fragment to a context implementing QuestionView and check that host is set. It should check that saveParam lands in putPostData and cacheParam in putShareData, never crossed. It should check that sendResultCode forwards the same integer to onNext. It should check the remaining helpers reach the matching host method. With a plain context, submitDevices should return 1006 and the other helpers should do nothing. Finally, the page getters should all return the same page instance.